Screens in the accounts flow (login, register, change password, reset password, alarm screens) register a logout listener on the shared Session and never remove it. Each closed screen stays referenced and still gets callbacks. Closing a screen should leave the Session's listener list as it was before. Separately, rotating the reset-password screen at step two drops the user back to phone verification. The step should survive rotation.

Each of these activities calls Session.getInstance(...).addLoginToLogOutListener with a fresh listener instance in onCreate or an init method. Nothing holds that instance, so nothing can remove it, and the singleton Session keeps a reference to every destroyed activity. My plan is to keep the listener in a field on each activity. onDestroy then calls removeLoginToLogOutListener with that same instance, which the Session probably matches by identity. I'll apply this to LoginActicity, RegisterActivity, ChangePasswordActivity, ResetPasswordActivity, AlarmBindActivity and SHAlarmActivity. AlarmBindActivity registers its listener only on one branch of onCreate. Removing a listener that was never added should be harmless, but I still need to check that removeLoginToLogOutListener tolerates it.

ResetPasswordActivity's onDestroy sets the static stepIndex back to 1 on every destroy, including the one during rotation. So the recreated screen redraws step one. I'll guard that reset with isFinishing(), so only a real exit resets the step. Tests should pin both fixes. One counts the entries in the Session's LoginToLogOutListeners field (read by reflection) before and after a full login-screen lifecycle. The other recreates ResetPasswordActivity at step 2 and checks that the new-password view is shown and the phone input is not.